The home screen module does not compile. The home view model builds and updates its UI state using field names that probably no longer match the home state class: business name and logo, the notification count, the business-switcher open flag and the business list. The dashboard also calls its top bar and preview with names that no longer line up. The home screen must build again, with the business title, logo, notification badge and business switcher working as before.

In HomeViewModel, the combined state flow copies HomeUiState with `name` and `logo`, then passes a bare `0` as the third value. The business switcher writes `bizOpen` and `bizList`. The dashboard screen already reads `state.businessName` and `state.notificationCount`, so the state class probably exposes `businessName`, `businessLogo`, `notificationCount`, `showBusinesses` and `businesses`. The view model's names probably match none of these, which is enough to break the build. A bare positional `0` among named arguments is also fragile, because it only means "notification count" while the field order stays the same.

The fix is to rename the usages in the view model to the state's real names, not to rename the state back. The screen already depends on the state's names, so renaming the state would spread the breakage. I will name the count as `notificationCount = 0` so the reset to zero on every emission, which the comment describes, stays visible and no longer depends on field order. The behaviour itself stays the same. `openBusinesses` sets the open flag and then fills the list, and it leaves the existing list alone if loading fails. `closeBusinesses` clears the flag. `switchTo` clears `cashBank`, closes the switcher, empties the list and resets `switching` before it calls `loadCashBank`. I will update the comments that mention `bizList` to the new name.

Other files also need work. The dashboard's top bar call should use the composable's actual parameter names, which appear to be `onBell`, `onProfile` and `onTitleClick`. The preview still sets revenue, sales and customer fields that the state probably lacks, and those should go. A test should check that opening the switcher sets `showBusinesses`, that a failed load keeps the previous `businesses`, and that `switchTo` ends with the switcher closed, the list empty and `cashBank` null.